In SerialVideoPlayActivity's fullscreen switch, the video wrapper's height is set with a bare -1, and the doc comment has to explain that -1 means MATCH_PARENT. The magic number is easy to misread. The height assignment should say its intent directly, so readers don't need the comment to decode it.

Right now setFullscreen, in the switchToSmall branch, hides the title and mRecyclerView and turns off the controller's fullscreen flag. It then takes videoWrap's LayoutParams, sets height to -1 and forces landscape. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the Javadoc tells you that. I'll use the named constant for the height. Behavior stays the same, since the value is identical. Then I'll drop the parenthetical from the comment, because it would only repeat what the code now says.

I don't want to add a local constant or helper for this. The framework constant already exists and is what Android readers expect to see. The else branch sets the fixed poster height and doesn't need touching here. Since nothing changes at runtime, no new test is needed. At most, a UI check could confirm that videoWrap still fills its parent in landscape after switching.